Several lambdas in the single-argument dispatcher, in the cases that pair a field identifier with an entry, build that pair with the opaque `Pa.i_2` type. Elsewhere the codebase is moving to the standard Kotlin pair. Callers and tests have to read odd fields such as `p` and `q`, and the two kinds of pair don't mix. These cases should return the standard `kotlin.Pair` wrapped as before, so consumers can use `getFirst()` and `getSecond()`.

In `UnaryDispatchLambda`, cases 16, 20 and 21 each cast the input to `ca.a_2`, check it for null, and read an `X9.Y_2` identifier from the captured object. Case 16 reads field `e` of `O9.F_2`, case 20 reads `d` of `L1_2`, and case 21 reads `b` of `T1_2`. Each then passes `new Pa.i_2(identifier, entry)` to `android.support.v4.media.session.a_2.x`. I'm only changing the pair constructor to `kotlin.Pair` and adding its import. The wrapper call and the element order (identifier first, entry second) stay as they are. I'm not replacing the wrapper with something like a list factory, because what it returns is outside this change and downstream code depends on its shape.

`IdentifierPairMapper`, the Kotlin call sites that build maps from pairs, and the card form tests are switching to `kotlin.Pair` at the same time. The consumers of these lists should probably be checked for any remaining casts to `Pa.i_2`, since those would now fail at runtime. The test should run cases 16, 20 and 21. For each it should assert a single-element result whose element is a `Pair`, with `getFirst()` equal to the identifier and `getSecond()` equal to the entry.